The stub backend's picture-upload reply puts a full address in "fileUrl". The real service returns only the file id there, and the app builds the address itself. Tests should model the real reply so that they catch wrong URL handling in the app. The APK download test must still fetch the uploaded file.

In the APK download test, the upload result's "fileUrl" is used directly as the download address. That works only because the stub answers with the backend base plus "/img/" plus the id. Now the stub reply, as BasicRequestTest's uploadReply models it, returns just the fileId in "fileUrl". So this test gets a bare id and has to build the address itself: backend.url() + "/img/" + the id. I could route it through the app's own builder, such as BitmapUtil.buildImageUrl, as MineJobsTest does. But that takes an activity, and this test only needs a reachable address. A plain concatenation matching the stub's image path is enough.

Other tests change with this. BasicRequestTest asserts that "fileUrl" equals the id. MineJobsTest expects ids to be stored and checks that the built addresses return 200. This test should still pin down that the APK published through the upload can be downloaded from the constructed address into the public Download folder.